The dynamicMethod dispatch in ServiceFlagHistory, and in the other protobuf-lite message classes, switches on raw integer ordinals of GeneratedMessageLite$MethodToInvoke. That is hard to read, because each case has to be decoded against the enum's declaration order. It is also fragile: if the enum's constants are reordered or one is inserted, every class silently routes requests to the wrong branch. The dispatch should be keyed on the named operations so that it reads clearly and stays correct whatever the enum's order is.

Today ServiceFlagHistory.dynamicMethod calls method.ordinal() and matches the integers 0 through 7. Case 4 creates a new mutable instance, 0 checks initialization, 3 makes immutable, 5 makes a builder, 1 visits, 2 merges from a stream, 6 returns the default instance and 7 lazily builds the parser. The comment above the switch already admits that this depends on MethodToInvoke's declaration order. Nothing at compile time ties 4 to NEW_MUTABLE_INSTANCE, so a change to the enum would send, for example, GET_PARSER requests into the builder branch without any error.

I will switch on the enum value itself and use the constant names as case labels: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. I keep the case bodies as they are, including where they sit. The merge-from-stream block still falls through to GET_DEFAULT_INSTANCE, which returns defaultInstance. Order-independent enum switches leave this fall-through as it was, since Java fall-through follows the order of the cases in the source, not their ordinals. One alternative would be named int constants, but that only moves the fragility somewhere else. Comments pointing at ordinals, like the one above this switch, should probably be reworded, since they no longer describe the code.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and all of them get the same edit. Other classes probably need a look too. A test should call dynamicMethod with each MethodToInvoke value and check the result type: a new instance, a Builder, null for MAKE_IMMUTABLE, the default instance, and a non-null parser that is the same object on repeated GET_PARSER calls. A stream merge should also still return the default instance after its loop ends.